The PartitionDto serializer is still written against the long-form kotlinx serialization types: the generated-serializer interface, composite encoder and decoder, Lazy, the built-in String and Int serializers, and a throwUnknownField helper. The rest of the project's serializers use a different set of interfaces and helpers, so this one no longer lines up with them. It should be brought onto those same types so it compiles and plugs in next to the other DTO serializers. Its wire format must not change: the same six elements in the same order, the same presence mask, and null lists still left out.

Today PartitionDtoSerializer2 implements GeneratedSerializer. Its serialize method opens a CompositeEncoder through beginStructure and writes cartPartId at index 0 and seller at index 1. It writes originItems and newItems at indices 2 and 3, but only when shouldEncodeElementDefault agrees or the list is non-null. It then writes deltaQty as an int at 4 and deltaAmount as a string at 5, and closes the structure. deserialize loops over decodeElementIndex until it gets -1, sets bit 1 << index for each field it reads, and passes that mask to the PartitionDto constructor. childSerializers returns string, seller, two nullable list serializers, int, string. The lists' serializers come from PartitionDto.lazyValues, which is typed as Lazy[].

The problem is that none of this matches the types the project now provides. The sibling serializers for TcxSearchResult, UpdateShoppingListRequest and SearchProductsDto implement pdi. They type their lazy holders as h0n[], use tta for the composite decoder and jld where a deserialization strategy is expected, and refer to the built-in serializers as ms50.a, rxk.a and rc4.a. They wrap nullable serializers with BuiltinSerializersKt.c. PartitionDto.lazyValues is probably already typed as h0n[] like the others, so this file's Lazy[] declarations and its calls through the long-form API will not fit. The names are unclear, but they are what the rest of the code base calls, so I am matching them rather than adding a bridge layer.

Keeping the old interfaces behind an adapter is an option, but no other serializer does that, and it would leave two conventions side by side. The local changes are mechanical. pdi replaces GeneratedSerializer, and uta and tta become the encoder and decoder types. On the encoder, z writes strings, f writes a serializable element, i writes a nullable one, u writes the int and c ends the structure. On the decoder, q returns the element index, p reads strings, y reads a serializable element, j reads a nullable one, n reads the int and c ends. The unknown-index branch calls zyj.h(index). The KSerializer, SerialDescriptor, Encoder, Decoder and BuiltinSerializersKt imports stay, and the rest go.

A few details need care. The int writer u takes the index and value first and the descriptor last, unlike the string and serializable writers, so I must not swap the arguments for deltaQty. The default-check p on the encoder takes only the descriptor, with no element index, so both list guards call the same p(descriptor). I should confirm that p really has no per-element overload I ought to use instead. If p returns false and the list is null, the element is still omitted, as before. In deserialize, the default branch returns null right after zyj.h. That only holds if zyj.h never returns, so I should check that it throws the way throwUnknownField did.

The decoder's method names overlap with the encoder's, with p and c on both, so I'll keep the variable names compositeEncoderB and compositeDecoderB to avoid mix-ups. The mask values and the constructor call stay exactly as they are. I'll also keep the comments aligned with the new calls, since they now refer to the p check and zyj.h.

A test should round-trip a PartitionDto with both lists set and with both lists null. With both null, the encoded output should drop elements 2 and 3 when the p check is off, and decoding should give a mask of 51 in that case and 63 when all six fields are present. The test should also assert the order of childSerializers, check that deltaQty comes back as the same int, and confirm that an unknown element index raises an error instead of quietly producing null.